Several screens treat any permission result for their request code as a grant, so the picture picker opens even after the user refuses or cancels the prompt. Meanwhile other screens each copy the same private grant check. Wanted: one shared rule that every screen uses, so refused or cancelled requests never continue.

PdCommentActivity, CvRegisterVolunteerActivity, VolunteerMainActivity and CvCaptureActivity each keep an identical private hasAllPermissionsGranted. It returns false on any result that is not PERMISSION_GRANTED, and it returns false on an empty array. That empty case matters because a cancelled request comes back with no results. The fragments drift from this. CvRegisterVolunteerFragment and MainFragmentFive only compare the request code. MainFragmentUser calls selectPic unconditionally under ALBUM_REQUESTCODE. So in those three, a denial still opens the picker.

I'm moving the helper into AppConfig as a public static method and pointing every caller at it. A base-class method won't work here: the activities extend CivliBaseActivity and the fragments extend two different BaseFragment classes. Where a file doesn't already import AppConfig, it needs the import, and PackageManager imports may become unused in the activities. The other files that change alongside these still need a look for more copies of the helper. A unit test should pin down the helper's behaviour: empty array gives false, all granted gives true, and any single denied result gives false.